The today-reward screen's content setup is ordered awkwardly: view inflation, list and adapter wiring come before the presenter exists, and the list and adapter are built in separate steps. I want the presenter connected first, then a compact view setup, with no visible behaviour change.

Right now onCreateContentView inflates layout_today_reward_activity and injects views with ButterKnife. It then creates the empty ArrayList of ActivityModel and the TodaRewardAdapter, and sets the layout manager and adapter on recyclerView. Only after that does it build the TodayRewardViewPresenter with a TodayRewardDataManager and call BindToPipe. I'll move the presenter creation and BindToPipe to the top. Then I'll inflate, inject, and set the adapter in one expression that also assigns todaRewardAdapter and data. This keeps the fields populated while dropping two separate statements. The content view returned stays the same.

The edge case is timing. If BindToPipe delivers results synchronously through the view interface, it would now touch recyclerView, data or todaRewardAdapter before they exist. That would fail with null references. I need to check that the pipe only emits asynchronously, or after onCreateContentView returns. A test should open the screen and confirm the list fills once data arrives, with no crash on first bind.